Several view models, including GenerateReportsViewModel and NewRolesViewModel, reach the login-type preference key through a `$`-joined name, `FleetOwnerConstants$SharedPreferenceKeys`, which is probably not a name the compiler resolves from source. They should refer to the nested keys class in the normal way, so the project builds and still reads the same stored login type.

Right now GenerateReportsViewModel imports `FleetOwnerConstants$SharedPreferenceKeys` and reads `loginType` with `getString(FleetOwnerConstants$SharedPreferenceKeys.LOGIN_TYPE, "")`. The `$`-joined form is unclear. In Java source a nested class is named as Outer.Inner, so this import probably fails to resolve unless a top-level class with that exact name exists. NewRolesViewModel uses the same pattern, and further files probably do too, so I need to search the project for every occurrence of the `$` form and fix each one.

My plan is to import `FleetOwnerConstants` itself and write `FleetOwnerConstants.SharedPreferenceKeys.LOGIN_TYPE` wherever the key is used. I could instead import the nested class directly and write `SharedPreferenceKeys.LOGIN_TYPE`. Keeping the outer-qualified form is clearer, though, because it keeps each call close to its old shape and makes plain where the key lives. Nothing else in the constructor changes: the other string keys such as "FLEET_USERLOGIN_ID" stay as they are, and so does the empty default. A check should confirm that the project compiles and that `loginType` still holds the value saved under the same key.